The setter for the companion "builtin configuration enabled" value on the watch-face data builder carries an unclear `$ar$ds` suffix. Its sibling setters don't read like the field they set either. Callers such as the watch-face package update runnable should be able to set this value through a plainly named setter. Behaviour must stay exactly the same.

Today the runnable builds a CompanionOnlyWatchFaceData builder and calls `setCompanionBuiltinConfigurationEnabled$ar$ds` twice. The first call clears the value to `Optional.empty()`. The second passes an Optional derived from the metadata bundle: it uses `containsKey`, so an absent key stays empty while an explicit false becomes `Optional.of(false)`. The setter's name has a suffix whose meaning is unclear and which says nothing about the field. I want the name to be just the field's setter name. This is a pure rename. I am renaming only this setter and leaving `setCompanionConfigAction$ar$ds` as it is for now, so the rename stays narrow.

The rename has to land in three places at once: the abstract declaration on the builder base class, the `@Override` in the AutoValue builder subclass, and both calls in the runnable. Otherwise the override no longer matches and the build breaks. Other callers of the old name elsewhere in the project still need a look. The AutoValue setter's null check, which throws NullPointerException, is unaffected. A test should confirm that a missing key yields an empty Optional, and that explicit true and false each yield a present Optional holding that value.